In the devices list, a long press on a heart-rate belt does nothing, so users cannot remove a belt they no longer use. Today the delete prompt is offered only for devices of type 120. It should be offered for heart-rate belts, which are type 16.

In ActivityDevices, onItemLongClick reads the UserDevice that bindView stored as the row's tag. If its deviceType is 120, it keeps it in mSelected and shows a FragDialog built with the deleteUserDevice string and WhichDialog.pairHrm. For any other type it returns false and leaves the press unconsumed. The dialog kind is the heart-rate one, so the check is meant to catch belts. But belts are stored with type 16, so the prompt never appears for them. The fix is to compare against 16 and to correct the class comment so it names the belt and type 16 instead of 120.

I keep a single literal comparison rather than widening the check to several types, because only belts are meant to be deletable here. A named constant would read better, but nothing in this file defines one. A test should pin that a long press on a type-16 row opens the delete dialog and sets mSelected. It should also pin that a long press on a type-120 row, or any other type, returns false without showing a dialog.